Preference helpers in the ext package are reached through a wrapper object, so every caller writes SpUtilExt.saveFocusOnNum, SpUtilExt.getGiveLikeNUM and the like. That adds noise and ties callers to a holder they don't need. The aim is for these helpers to be plain top-level calls, imported one by one, in CheckUtil and every other caller. Stored keys, values and behaviour must stay exactly the same.

Today CheckUtil reaches shared-preference storage through the SpUtilExt object. saveFocusOn and saveGiveLike build a "uid-num" string from UserCompat.get().myUid and hand it to SpUtilExt.saveFocusOnNum or saveGiveLikeNum. checkFocusOn and checkGiveLike read the value back with SpUtilExt.getFocusOnNUM or getGiveLikeNUM, return 0 when it is null or empty, and otherwise split it on "-". Once the helpers become top-level functions in the ext package, the object qualifier goes away. Here that means replacing the single SpUtilExt import with four explicit imports (getFocusOnNUM, getGiveLikeNUM, saveFocusOnNum, saveGiveLikeNum) and dropping the prefix at each call. I keep the odd NUM casing so the names match what the ext file declares. I prefer named imports to a wildcard so it stays clear which helpers each file depends on.

The same rename has to happen in every other caller. That includes BootReportHelper (firstInstall), DayTaskCheckDialog, DynamicFragment (clearFocusOn, clearGiveLike), VersionCheckDialog, MultiCheckDialog and SendPicWarningDialog. Any remaining SpUtilExt reference in the project still needs a look, since it would stop compiling. Java callers, if there are any, would now need the generated file-class name instead. Nothing about storage changes, so a test should check that saveFocusOn and saveGiveLike followed by the matching check still return the stored count for the current uid, and that an empty value gives 0.